The sign-in repository still points at the old mapping, session model and repository interface packages, so it does not fit the login use cases and the account DI module, which now expect `data.LoginRepository` and `auth.AuthSession`. Sign-in should build against these and store a usable session token.

Right now `LoginRepositoryImpl` imports `toSession` from `mapping`, `AuthSession` from `model` and `LoginRepository` from `repository`. The use cases now take `data.LoginRepository`, and the new account module binds `LoginRepositoryImpl` as `single<LoginRepository>`. So the class has to implement that interface and emit `auth.AuthSession`. The `toSession` mapper has moved to `app.login.mapping`, the same import the remote data source now uses. I am switching imports rather than adding aliases for the old packages, because every caller has already moved. That leaves nothing in two places.

The session-saving helper calls `setToken(session.token)`. The `auth` session type probably has no separate `token` field, so the token should come from `session.authorization`. That is the same value already written under `PREFERENCES_AUTHORIZATION_KEY`. I still need to check which data-source method names the repository calls, since the remote implementation's method is now `loginWithPassword`. I also need to check that the overridden names match the new interface. A test should check that a successful login leaves the `UserSession` token equal to the authorization value. It should also check that both preferences are written and that Koin resolves `LoginRepository`.